The builder for the url image (shape 19) cannot set the image's corner radius, its size, its caller context or its url. The thread view's header also cannot set the text size on the text builder (shape 23). Today those calls end in an IllegalArgumentException, "No dimension prop …", or have no setter to reach. Callers need these props so that rounded avatar-style images at a url, and header text at a chosen size, can be built through the shared builder.

AD2 on the shape builder switches on a setter index and converts dips to pixels with resourceResolver.dipsToPixels before writing to the component being built. Index 7 sets the card's corner radius, 12 sets the text line height, and any unknown index throws. The image component, ComponentBuilderFactory2, now has a cornerRadiusPx field and a create method that makes a shape-19 builder. Without matching cases, the builder cannot feed those fields. I'm adding case 6 for the image's corner radius and case 14, which applies one dip value to both widthPx and heightPx, so the image comes out square. Case 16 sets textSize on the TextComponentBuilder for the header. I'm putting these into the existing switch instead of a separate method per shape, because callers already dispatch through AD2 by index.

The caller context and url are not dimensions, so they get their own setters, ADB and ADa. The url is the required prop. ADa sets bit 0 on the BitSet held in A00, so the required-prop check passes. This relies on shape 19 keeping the BitSet in A00 and the component in A03, which is the reverse of case 7's layout, so I need to confirm that with A0W's setup. Tests should build a shape-19 image and check that radius, size and url reach the component, that the required bit gets set, and that unknown indices still throw.